The conversation screen's contact picture is broken. The activity reads the picture path from a field the Conversation model does not have, because the model keeps that path in imagePath. There is a second fault: after a chat is edited in CreateNewChat and comes back, the header checks the old conversation's picture rather than the edited one. The header should always show the picture the conversation actually stores.

In two places, ConversationActivity looks for the avatar through conversation.avatarPath: where the header is first filled, and in onActivityResult for request 300. The Conversation model has name, status, imagePath, background and messages, and no avatarPath. The chats list already draws each row's picture from imagePath, and ChatDatabase stores imagePath too, so that field is the one to read. In the request-300 branch there is a second mistake. The name and status are taken from the returned c, but the picture check still reads the existing conversation field. The comment says that field is replaced only afterwards. So a picture chosen in CreateNewChat would not show until the screen was opened again.

The fix is to read imagePath in the initial setup and c.imagePath in the result handler. I'll keep the existing null and file-exists checks, so a missing or deleted picture still falls through to the default avatar. I'm leaving the discarded getIntExtra("position", 0) call alone. I'll reword the comment so it says the header is refreshed from c and c then replaces the field. A test should cover two cases when request 300 comes back. In the first, the returned conversation has a new imagePath, and the header should show that picture. In the second, imagePath is null, and the header should show the default avatar.